Several test classes each repeat the same boilerplate for capturing standard error while a program's main runs. The batch client's usage test is one of them. Test helpers should be shared, not copied, so capturing stderr works the same way in every test and stays easy to maintain.

In IxvoZaBatchTest, wrongArgumentCountPrintsTheUsage saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls ixvoZa.main with two arguments, restores stderr in a finally block, and then checks that the output starts with "Usage: java ixvoZa". ZalveTroStartTest has a private helper with the same body. I'm moving that body into TestServer as a static stderrOf that takes a Runnable, because both test classes already use TestServer. A Runnable keeps it general: each caller wraps its own main call in a lambda. The finally block stays, so stderr is restored even if main throws. It restores it before the assertion runs.

In this file, the test becomes a one-line call to TestServer.stderrOf followed by the same startsWith assertion. The ByteArrayOutputStream and PrintStream imports are no longer needed. The test should keep asserting exactly the usage prefix. ZalveTroStartTest's private helper can simply delegate to the shared one.